The database helper still points at helper classes and flags under their old names and packages. The shared internal helper has moved to a new package, the project's helper class has been renamed, and the migration-state flag has a new name. Until the helper follows, it does not build against the rest of the project. It needs to use the current names while keeping the same migration behaviour:

- The v14 and v43 upgrade blocks still run at most once.
- Each block's flag is still set before its work begins.
- The UUID-to-value table is still built with the same entries.

Today `onUpgrade` guards the post-v14 migrations with `MigrationState.migrateFoodNames` and the post-v42 step with `Helpers.verified`. In each case it sets the flag before doing any work, so a later `onUpgrade` skips the block even if a step threw. The UUID-to-value pairs, where a value is a single number or a "low-high" range, are handed to `w_2.B(arrayOf(...))`. The file also imports `m_2` from `kotlin.jvm.internal`. Other files now import `m_2` from `app.internal`, so this import has to follow. `HelperFactory.verified` and `MigrationState.enabled` are the names I will reference for the flags.

For the pair table I will use `mapOf(*arrayOf(...))` rather than keep relying on `w_2.B`. It is unclear what `w_2.B` does. The standard library call says plainly that the pairs become a map, and it drops a dependency on an odd helper. One edge case: if a UUID appears twice, `mapOf` keeps the last value. I still need to check whether the old call behaved the same way, and scan the list for duplicates.

The ordering stays as it is. Each flag is checked, then set, then the work runs, and the v43 block still runs its empty transaction. Every other reference to `migrateFoodNames` and `Helpers` in the project needs a look so nothing still uses the old names.

A test should pin down four things:
- Upgrading from 13 to 14 runs the block once and leaves `MigrationState.enabled` true.
- A second upgrade with the flag already set skips the block.
- Upgrading from 42 to 43 sets `HelperFactory.verified`.
- The built map maps, for example, "463a70e7-c667-45de-910b-635cee4f234d" to "52".